Contact details can hold a country written in many ways: as a code like "us", as an English name like "United States", or as a name in the device's language. There is no way today to turn that value into a standard two-letter ISO 3166 country code. The wanted result is that code, or null when the text names no country, so that callers get one consistent form for country values.

ContactDetail already has static helpers such as isBlank, but nothing that maps free-text country input to an ISO code. Rather than keep a hand-written table of names, I will walk Locale.getISOCountries() and build a Locale for each code. An entry matches when the input equals the code itself, the display name in Locale.ENGLISH, or the display name in the default locale, all compared ignoring case. Blank input returns null right away. I trim the value before comparing so stray spaces do not break a match. Anything that matches nothing also returns null, so callers can tell that no country was found.

The loop is linear over every country and builds Locale objects each time. That is fine for occasional calls. Display names vary by JDK and Android version, so only exact matches count, and abbreviations like "USA" will probably not resolve. Tests should cover a code in mixed case, an English name with padding spaces, blank input, and unknown text.